The binding properties on WatermarkOptionView are named for the wrong option types. The list row is held in a field called spinnerBinding, the spinner row in listBinding, and the checkbox and switch fields are shifted the same way. This misleads anyone who reads or uses them. Each option type's binding should carry its own type's name, and callers, including the instrumentation test, should keep working.

At present, StubInflateListener assigns each inflated stub to a binding field whose name belongs to a different option type. LIST goes into spinnerBinding, which is typed TextPairBinding. SPINNER goes into listBinding, which is typed SpinnerBinding. CHECKBOX goes into actionBinding, SWITCH into checkboxBinding, and SWITCH_DIVIDER into switchBinding. The behaviour is consistent, because the getters read the same mislabeled fields, but the names make misuse easy. I rename the fields so each matches its OptionType: checkboxBinding, switchBinding, switchDividerBinding, listBinding and spinnerBinding. The types stay where they are, and so does what each getter returns. Only the names move.

With a rename like this, every reference has to be updated, or some code will silently read a different field. WatermarkInfoDialog enables and disables spinners through listBinding?.spinner, so it must switch to spinnerBinding. In WatermarkFragmentTest, the alignment RecyclerView sits under the LIST row's bottom view. That code currently goes through getSpinnerBinding() and must now go through getListBinding(). The test should keep pinning that tapping the alignment item at position 2 and pressing back returns to the screen. I should still search the rest of the project for any other use of the old names.